The Robolectric tests read the names shown in a server list (the textView9 text of each row in the listview) in two separate places. ServersTest has its own private helper for this, and SubscriptionTest repeats the same loop inline. The way the list is read should live in one shared place. Then both tests stay in step if the row layout changes.

At the moment ServersTest has a private `rows(screen)` helper. It finds the ListView by R.id.listview, calls `getView` on the adapter for each position up to `adapter.count`, and collects the text of R.id.textView9. SubscriptionTest does the same thing inline to check that the list shows "Osaka" and "Kyoto" after the subscription is fetched. If the row view id or the layout ever changes, both copies have to be edited. The private helper also cannot be reached from the other test class.

I will move `rows` into the shared test helper file that already holds `startedActivity` and `parameterRows`, as a top-level function with a short doc comment. That file will then need the ListView and TextView imports, which I still need to check. ServersTest then drops its private copy and its now unused TextView import; ListView is still used there, probably by `tapRow` or other helpers. SubscriptionTest calls `rows(screen)` and drops its ListView import. Nothing about test behaviour changes. The existing assertions in both tests should pass unchanged.